News items routed to the big-image layout currently render with the 151 news style. Product wants them shown in the 153 news style instead, and the factory test should lock this in so the mapping for NEWS in the big-image path does not quietly drift back.

In RainbowContentTypeFactory.getBigImgViewHolder, the switch on contentType sends NEWS to RainbowNewsViewHolderFactory.getViewHolder with RainbowItemType.NEWS_151.getType(). Other types keep their own branches, such as AD going to AD_183, and anything that does not match a case probably falls through to the generic big-image holder mentioned in the comment above the switch. The fix is to pass NEWS_153's type instead of NEWS_151's for the NEWS case. I'd rather keep routing through the news sub-factory than construct the 153 holder directly, so that all news holder creation stays in one place. I still need to confirm that the news sub-factory actually maps the 153 type to RainbowViewHolder153.

No other branch changes. In the existing factory test I'll add an assertion that getBigImgViewHolder(parent, TypeContent.NEWS) yields a class named RainbowViewHolder153. I'll put it next to the VOTE assertion, which still expects RainbowBigImgViewHolder, so the test covers both the special NEWS case and the generic fallback.